Tapping the Facebook button on the login or sign-up screen only works when the device already holds a Facebook session. With no session, nothing opens; the shop is asked to sign in without a token and the customer gets a refusal. The button should start Facebook's own sign-in when there is no session, and the answer should carry on into the shop login. A cancel should show "The Facebook login was cancelled", and an error should show Facebook's message. The account tests should exercise the real sign-in round trip, including the cancel path, instead of planting a session beforehand.

Today `loginWithFacebook` in the authentication presenter reads `AccessToken.getCurrentAccessToken()` and passes its token to `loginFacebook`, or null when there is none. The callback manager and request code are passed in but never used. So a customer with no Facebook session never sees Facebook's sign-in, and the shop gets a request with a null token. The existing test hides this: `facebookLogsInTheCustomerItsLoginIsLinkedTo` plants an `AccessToken` before the click and clears it in a finally block.

In the presenter I keep the fast path: if a token exists, sign in with it straight away. If not, I register a `FacebookCallback` on the callback manager and call `LoginManager.logInWithReadPermissions` for "public_profile" and "email". On success the callback uses the result's token. A cancel shows the cancelled string through `showSocialSignup`, and an error shows the exception's message, so both look like refusals. I split the shop call into a private helper so both paths share it.

Facebook's activity answers through `onActivityResult`. The screens are Conductor controllers, so `MainActivity` has to forward results to `mRouter.onActivityResult`. Each controller has to call `registerForActivityResult` with its request code before starting sign-in: `FACEBOOK_LOGIN` in the login controller and 64206 in the register controller. I forward before the Visa check and leave that check as it is. I still need to confirm that the controllers hand the result to `mCallbackManager`. Registering the callback on every tap could stack callbacks on the shared `LoginManager`, but it is probably replaced each time; that is worth a look.

The tests should drive the real round trip rather than planting a token. I'll add a helper, `answerFacebookSignIn`. It takes the next activity started for result from the shadow activity and asserts that it targets `FacebookActivity`. It then answers with `receiveResult` and idles. A cancel answers with no data. A success has to carry what `LoginFragment` expects under "com.facebook.LoginFragment:Result", which is a `LoginClient.Result`. That class is not public, so I build it through a Parcel.

The fields go in the order the class reads them: the class name, the code "SUCCESS", a parcelled `AccessToken` for the app id with the two permissions, two null error strings, the request taken back from the intent's "com.facebook.LoginFragment:Request" bundle, and two -1 ints for no extras. This is fragile against SDK upgrades. If the layout is wrong, though, the test fails loudly rather than passing silently.

Since the SDK keeps its current token across tests, an `@After` clears it, which replaces the try/finally. The happy-path test taps, answers OK with "fb-token-jane", and checks the menu and the stored e-mail. The refusal test first answers with a cancel and asserts the exact toast "The Facebook login was cancelled". It then taps again and answers OK with "fb-token-nobody", expecting "No account is linked to this Facebook login", no login, and the menu of just Settings and Legal. That tap-twice sequence also checks that a second attempt after a cancel still starts Facebook's activity.